The camera bridge mapper no longer compiles against the regenerated platform bridge. Live-view dropped-frame counts and focus-frame ids must reach the platform as 64-bit integers. Attaching the current location to downloaded media must report a nullable boolean, and must identify the item by its transfer id. Without this fix the Android bridge does not build.

In the live-view mapping, CameraBridgeMapper passes textureState.droppedFrames and each frame.id straight into the platform models. Width and height are already converted with toLong(), which suggests the generated bridge uses Long for integer fields. The source values are probably Int, so they need explicit toLong() conversions. Both fields are non-null, so a plain toLong() is enough, unlike the safe-call form used for frameWidth and frameHeight. Ideally this is fixed at the source types, but the bridge contract is what changed, so converting at the mapping boundary is the smaller step.

The override of attachCurrentLocationToDownloadedMedia must now take a callback of Result<Boolean?> to match the bridge interface. The attacher's parameter is now called transferId rather than mediaIdentifier. I still need to check that gpsMetadataAttacher.attachCurrentLocation returns something assignable to Boolean?, because launchResult passes that value to the callback. Tests should check that the mapped droppedFrames and focus-frame ids equal the source values, and that the attach call forwards the id as transferId and relays the result.